Several device writers and tag generators still cast values that already have the target type. Examples are getBlockedFeatureList(), getConferenceList() and getPhone() on the SCCP phone template, and a number of DB query helpers. These casts clutter the code and raise redundant-cast warnings that hide warnings that matter. We want them removed with no change in behaviour.

In the SCCP phone template writer, the template's getBlockedFeatureList() and getConferenceList() results are cast to List before the null and size checks. getPhone() is cast to Set in both the main config path and processRestart. The compiler flags these casts as redundant, which means the getters already return List and Set. The same pattern shows up elsewhere: results of CounterPointDBDAO.getAllObjects and ServiceAccessInterface.Query are cast to List, a getDeviceWriters argument is cast to Class, and an array cast in RouterModeValidation is written twice. In each case I remove only the cast and keep the rest of the statement as it is.

I am not adding generics or typed variables here. The locals stay raw List and Set, and processRestart keeps its @SuppressWarnings("unchecked"). Changing the types would widen the scope and could bring up new unchecked warnings. Since a redundant cast neither converts nor narrows anything, removing it leaves the bytecode behaviour unchanged. The send-only-when-non-empty logic for blocked and conference lists and the restart guard on isRestart and phoneSet also stay the same. A clean compile is enough to check this. Existing tests on these writers should pass unchanged, in particular the ones that check blocked and conference sub-commands are sent with action 1 only when the lists are non-empty.